The full-screen image viewer calls getWindow().setFlags(4, 4), and a bare 4 tells a reader nothing about which window behaviour is intended. Replace the magic number with the named window flag so the code says what it does, without changing what the window does.

In AllImageActivityHBJW's setup, after the status bar is made transparent, the window gets setFlags(4, 4), meaning value 4 under mask 4. In WindowManager.LayoutParams, 4 is FLAG_BLUR_BEHIND, so that is the flag being set today. I'll pass WindowManager.LayoutParams.FLAG_BLUR_BEHIND as both the flags and the mask and add the WindowManager import. The compiled value stays the same, so behaviour is identical. I'm naming the flag only, not swapping it for another effect, because changing behaviour is outside this task.

AllScreenPhotoActivityHBJW has the same setFlags(4, 4) call right after setStatusBarTrans, so I'll make the same replacement and import there to keep the two viewers consistent. FLAG_BLUR_BEHIND is deprecated and probably ignored on newer API levels. That stays the same here, but it probably deserves a look later. There is no logic to unit test. A build confirming the constant resolves, plus a quick check that both viewers still open and look unchanged, is enough.